When a well-electricity power-off comes back as "still processing", the scheduled retry always sends the plain finish query. It does this even for province "41101", whose first call used the HN query, so the retries for that province go to the wrong endpoint. Repeated "processing" replies can also leave several retry timers running at once. Retries should use the same query as the first call, and only one retry should be pending at a time.

Today, in the "04" branch of the finish-use-power response, the code creates a new `finshQueryTimer` while `flag <= 2`. Its task runs `finishUsePowerQuery(electric_meter_id)` on the UI thread with no other condition, and a comment even notes that this differs from the first call for "41101". For that province the first call goes through `finishUsePowerQueryHN(electric_meter_id, wells_txn_id, prov_code)`, so the retry asks the wrong service. I will make the retry branch on `prov_code` the same way the first call does: "41101" uses the HN variant with the meter id, transaction id and province code, and every other province keeps the plain query. I think this is better than making every province use one query, because the other provinces must not change. I still need to confirm that `wells_txn_id` and `prov_code` are fields that are still set when the timer fires.

Both timer fields are also reassigned without cancelling what they held before. That is true of `makeQueryTimer` in the "03" branch and `finshQueryTimer` here. If a response arrives while a timer is still pending, the old one keeps running and sends extra queries. It also bumps `flag`. Cancelling any existing timer before creating a new one stops this. A test should check two things: a "41101" retry calls the HN query, and other provinces still call the plain one. It should also check that a second "processing" reply leaves only one timer scheduled.